The UI code relies on Java 8 lambdas and method references for listeners and runnables. The project has to build without that language support, so these listeners need to compile and behave as before without lambda syntax. ContactDevicesActivity's radio group listener is one of them.

In ContactDevicesActivity the sensors radio group gets a lambda listener that calls show with whether the checked id is R.id.allRadioButton. After that, the code checks R.id.roomRadioButton, which fires the listener for the initial state. The lambda is the only thing here that needs Java 8 language features. The same pattern shows up across the UI package: click listeners, item click listeners, dialog buttons, and runOnUiThread runnables, including method references like NavigationActivity.this::onDataChanged.

The fix is to replace the lambda with an anonymous RadioGroup.OnCheckedChangeListener that overrides onCheckedChanged with the same body. I prefer this to a named inner class because it keeps the change local and mirrors the other files. Inside the inner class, show still resolves to the enclosing activity, so no qualifier is needed. In other files, any captured local has to be final or effectively final, depending on the source level, and an explicit "this" has to become Outer.this, as in RhapsodyHomeActivity. A test should confirm that selecting "all" versus "room" still calls show with true and false, and that the initial check still shows the room view.